The account repository is still tied to its own AccountRepository contract, while the rest of the app reaches repositories through the shared o_2 interface. Callers that expect that interface cannot fetch sign-up business types or run phone sign-up through it. The account repository should be usable through o_2 without changing what it returns. It also has to build against how NetworkResponse.Success now exposes its payload.

Today AccountRepositoryImpl implements AccountRepository and overrides getBusinessTypes and signupWithPhone. Both unwrap a successful NetworkResponse through response.data.data. getBusinessTypes maps the list to BusinessType, falling back to 0 or an empty string for null fields; a null list gives an empty list with no error, and any other response gives an empty list plus its message. signupWithPhone always calls signUp with "phone_otp" and returns the data with a null message on success, or null with the message otherwise. The shared o_2 interface now declares these two operations as d0 and m2, with the same signatures and default bodies that throw UnsupportedOperationException. So I switch the supertype to o_2 and rename the overrides to match. Keeping AccountRepository alongside would leave two contracts for one behaviour, so I drop it here. Whether anything else still references it needs a look.

The success payload is now read through value rather than data. I should confirm that NetworkResponse.Success really names its field that way before relying on it. Nothing else about the behaviour should move: lazy service creation, the null fallbacks, the fixed "phone_otp" method, and the message passthrough all stay. Call sites using the old method names must be updated to d0 and m2. Tests should pin down four things: success mapping with null fields, a null list giving an empty list with no error, error responses passing their message through, and signup sending "phone_otp" while returning the response data on success.